The sparklines slider item binding doesn't line up with the data-binding base class it extends. Its field-change hook has the wrong name, visibility and parameter order, and its setter name doesn't fit the slider item variable. It should compile against the base class and behave as before.

Right now ItemDashboardSparklinesSliderBindingImpl overrides a public method named z(int, int, Object) as its field-change callback. It also exposes setItem, which setVariable calls when the variable id is 3. The other generated binding classes are being moved to a protected onFieldChange(int, Object, int) signature, so this one has to match or its @Override breaks. I'm renaming the method, making it protected and reordering the parameters so the Object comes second. It still just returns false, since the slider has no observable fields to react to.

I'm also renaming setItem to setSliderItem so it matches the sliderItem field it assigns. setVariable's dispatch for id 3 has to call the new name. Any callers of setItem, and the abstract declaration in the parent binding, probably need the same rename, so I still need to look at those. A test should check that setVariable(3, item) returns true and stores the item, and that any other id returns false.